Deleting a timesheet note still formats the timesheet date through the old DateUtils helper, while date formatting is moving to the DateUtils2 helper. The delete path should use the new helper so note deletion stays consistent with the rest of the app's date handling.

DeleteNoteCoroutine sends a delete as an update. It calls updateTimesheetNote with the employee id, note id, the timesheet date formatted by DateUtils.formatIsoDateTime, and a NoteEntity with a null value. Only after that call returns does it cache the returned details. The only change I need here is to import DateUtils2 and call its formatIsoDateTime. I am not touching the request shape or the caching order. I am probably keeping the !!, so if formatting yields null the coroutine still throws before any request goes out. I still need to check that DateUtils2.formatIsoDateTime has the same nullability and produces the same ISO string the backend expects. Otherwise deletes would hit the wrong timesheet or fail.

Other callers of the old helper are probably being moved in the same sweep. I need to search for remaining DateUtils usages so they don't end up mixed. A test should fix the exact date string passed to updateTimesheetNote for a known Date. It should also check that a remote failure leaves the cache untouched, meaning cacheTimesheetDetails is never called.